In StateAction, kinds 7 and 8 set the flag to true when they should clear it. Whatever those actions are meant to close or turn off stays on. Both kinds should set the flag to false, while every other kind keeps its current behaviour.

Today cases 7 and 8 in StateAction's switch, like their neighbours, call state.setValue(true) and return r7.o_2.a. They were probably copied from the neighbouring cases, so the two actions that should clear the flag raise it instead. I'll have both return AuthScreensKt.setFlagFalse(state) rather than writing state.setValue(false) inline. That keeps the clearing in one helper with a consistent return value. It is probably how other clearing kinds already work, which still needs a look. BoundArgAction case 3 has a similar true-to-false fix that goes in with this one.

The header comment also gets more precise. It should say that kind 4 flips the flag, and that default sets the state to null, so kind 17, larger kinds and negative kinds still clear it to the price row. A test should start from true and check that kinds 7 and 8 end at false. It should also check that 6 and 9 still set true and that kinds 17 and -1 give null.